The Fitbit enter-challenge check does not line up with how the repository and the view model's launch helper are actually called. It reads the type-entered lookup as a property and passes a success callback name that launch does not take. It needs to work like the Garmin and Samsung handlers so the Fitbit entry path builds and behaves the same way.

When the user has not yet entered the challenge, EnterChallengeFitbitCheck calls repository.enterChallengeWithFitbit directly. When they already have entered, it looks up how the entry was made and passes the result to enterAfterCheck. That lookup reads repository.typeEnterOfChallenge1798 as if it were a property. The view model's inline flow calls getTypeEnterOfChallenge1798() as a function, so I'll call it the same way. Further down, the detached exit and re-entry are passed to viewModel.launch with onError and onSuccess. The Garmin and Samsung handlers are moving to a positional data argument with onError and onNext, which suggests launch takes onNext and not onSuccess. I'll rename the argument to onNext and keep EnterChallengeFitbitLog as the handler.

I'll leave behaviour alone. Exit and re-entry still run detached, so Observable.just(hasEnteredChallenge.element) emits at once without waiting for them. The other handlers also narrow enterAfterExit to Observable<String>. Whether the Fitbit enterAfterExit needs the same change still needs a check. A test should confirm that an already-entered user whose entry type does not match triggers exit and then re-entry with Fitbit, while the returned stream emits the flag straight away.